The home screen fragment, with its saved-albums and artists tabs, refers to its AndroidX, Kotlin runtime and Koin dependencies through short names like `a.e.b.h`, `d_2`, `j`, `n` and `f_2`. These names are unclear and do not match the published public APIs of those libraries. The class cannot be read, reviewed or built against the real dependencies. The same is true of the code around it. I want the fragment to use the libraries' public names while keeping its behaviour exactly as it is:

- the same tabs in the same order;
- the same header icon cross-fade during paging;
- the same Koin-provided view model;
- the same null checks.

Today `HomeFragment` does a few connected things:

- It builds a two-element `HomeTab` array: saved albums first, artists second. Each tab holds a title string, a fragment and a drawable loaded by `loadDrawable`.
- It wraps the array in a list and feeds it to `HomeTabsAdapter`, which pages over the child fragment manager.
- It links the tab layout to the pager.
- It installs a page-change listener. This listener cross-fades the header image between the icons of neighbouring tabs and records the current item when the scroll state returns to 0.

The view model is a lazy delegate built from `ViewModelInitializer`. Every one of these library touchpoints goes through an unclear name: `a(...)` for getString, `q()` for the child fragment manager, `n()` for the context, `t()` for the view, `h.a`/`h.b` for null checks, and `f.a` for list creation.

The need is purely about naming. Each call has to map to the real public member, and the behaviour must not change. The mapping is mostly one-to-one:

- `d_2` becomes `Fragment`.
- `j` becomes `FragmentManager`.
- `n` becomes `FragmentPagerAdapter`.
- `e_2`/`f_2` become `Lazy`/`LazyKt.lazy`.
- The delegate metadata array becomes `KProperty` built through `Reflection.property1` and `PropertyReference1Impl`.
- `androidx.core.a.a_2.a` becomes `ContextCompat.getDrawable`.

I will keep the distinction between the two null-check helpers. `h.b` guards parameters and becomes `Intrinsics.checkParameterIsNotNull`. `h.a` guards returned values and becomes `checkExpressionValueIsNotNull`. Merging them would change the failure messages.

The listener and the adapter need more care, because their overrides are distinguished only by arity:

- In the listener, `a(int)` is page-selected and `a(int, float)` is scroll.
- In the adapter, `b()` is the count and `b(int)` is the page title.

The real `ViewPager.OnPageChangeListener.onPageScrolled` takes a third `positionOffsetPixels` argument. I have to add it or the override will not compile. The body only uses `position` and `range`, so the extra pixel offset is simply ignored. The registration call becomes `addOnPageChangeListener`, and the adapter methods become `getItem`, `getCount` and `getPageTitle`.

I considered leaving the names and adding comments or aliases. That would still not build against the published libraries, and the surrounding files are moving to real names too. Those include `ViewModelInitializer`, `ViewModelDefinition`, `SwipeToDeleteCallback` and `ViewUtilsKt`, and others I still need to go through. Doing it consistently across the module is the only approach that makes sense.

There are some edge cases to watch:

- `requireContext()` throws when the fragment is detached. `loadDrawable` is only called from `onViewCreated`, so the context should be present. I am probably preserving whatever `n()` did, but it is worth confirming.
- `getCachedView` returns null when `getView()` is null. That path has to stay intact.
- The icon can be null in `HomeTab`, since only the title and fragment are null-checked.
- The scroll listener indexes `tabList` by pager position. The tab order in the array must stay aligned with the adapter.

A test should pin down the following:

- The adapter reports two pages.
- Position 0 returns the saved-albums fragment and title, and position 1 returns the artists ones.
- Scrolling with a nonzero offset blends the two neighbouring icons.
- A scroll-state change to 0 records the pager's current item.
- `getModelProvider` resolves a `HomeViewModelImpl` through Koin.

Beyond that, compiling against the real AndroidX, Kotlin and Koin artifacts is itself the main check.